The Robolectric end-to-end tests log in as zhangsan and then build the screen under test directly. For example, the document-control test starts FileRegistrationActivity on its own. This skips the path a real user takes: the project home and its module grid. The tests therefore cannot catch a broken route, missing intent extras, or a grid entry that points to the wrong screen. Tests should be able to reach a module's screen the way a user does, by pressing its entry on the home grid.

Today the shared test helper only provides loginAsZhangsan(), which fills in the login form, clicks btnCode and waits until the LoginActivity finishes. Tests then call Robolectric.buildActivity on their target screen with no intent. Whatever the login and home screens would pass along never reaches that screen. I want a helper that takes a route string, logs in, and builds HomeSecondActivity from the intent the login actually started, taken from the application shadow's nextStartedActivity. It then presses the grid entry whose route matches and returns the intent that entry starts. The caller asserts on the component and builds the next activity from that intent. I choose to drive the adapter's onItemClickListener with the index found by matching the third field of each Quadruple against the route. This avoids measuring and clicking RecyclerView children, and the route is the stable key, not a position or a label. If no entry matches, indexOfFirst gives -1, so that case probably fails loudly inside the click handler. The adapter cast is unchecked, hence the suppression.

The started intent may arrive asynchronously, so I wait with waitFor on shadowOf(home).nextStartedActivity rather than reading it once. The document test changes to reach DocumentManagementActivity through "/documentcontrol/DocumentManagementActivity", asserts that class, then clicks tvMaterialApprovalForm to open FileRegistrationActivity, so the whole navigation chain is covered.